In ZoomableImageView.animateZoom, a local variable called "duration" actually holds a rate: scale change per millisecond. The name misleads anyone reading the zoom animation code, and the Javadoc has to apologise for it. The variable should be named for what it holds, with no change in behaviour.

animateZoom computes (scaleNew - getScale()) / time and stores it in a local named duration. It then passes that value to ZoomAnimationRunnable along with time, the start millis and the current scale. The Javadoc's example, going from 1 to 2 over 250 ms giving 0.004 per ms, shows it is a rate and not a time. Meanwhile the parameter that really is a duration is called time. Having both side by side invites confusion. I am renaming the local to scalePerMs and rewording the Javadoc so it describes scalePerMs directly instead of explaining the misnamed variable.

This is a rename of a method-local only. The argument order and value passed to ZoomAnimationRunnable stay the same, so no callers change. The runnable's own parameter or field name for this value probably deserves a look for the same confusion, but I'm leaving it alone here. No new test is needed beyond existing zoom behaviour staying the same.